Clean up the sound-reaction logic in LookAtSoundGoal and do not change what it does. The check that decides whether a heard sound is in range has a redundant null guard and an unhelpful variable name. A sweep across several goal classes is tidying this kind of noise, and this method should match.

Right now the method reads "pos" and "range" from the sound record by reflection. It checks that posObj is a BlockPos and rangeObj is a Number, and then casts posObj to BlockPos as a separate step. After that it checks `pos == null`, but that check can never pass: instanceof already fails for null, so a null position returns earlier. The squared distance from m_123331_ is stored in a variable named dx, which reads like an x offset even though it is compared against range * range.

I will fold the cast into a pattern-matching instanceof so `pos` is bound inside the guard. I will delete the dead null check and rename dx to distSq. Nothing else changes: the same early returns happen, the comparison stays strictly greater than range squared, and the look target is still built from pos. A test should pin down a null or non-BlockPos position, a non-Number range, a sound just inside range and one just beyond it.